The range view's two drag handles get their pressed/normal drawable state from an older shared helper. That is inconsistent with the library's new shared state-set definitions, which color state lists also use. The view should use the common definitions, so every view and color list in the library expresses "pressed", "selected" and "default" the same way.

Right now VideoCutRangeView draws leftHandle and rightHandle in onDraw. It sets each handle's bounds, then calls setState with DrawableStates.PRESSED when touchMode is the matching drag mode (TOUCH_MODE_DRAG_LEFT or TOUCH_MODE_DRAG_RIGHT), and DrawableStates.NORMAL otherwise. The library now has one StateSets holder with PRESSED, SELECTED and DEFAULT, and ColorUtil already builds color state lists from it. So I'm pointing this view at StateSets.PRESSED and StateSets.DEFAULT rather than keeping two parallel constant classes.

The main risk is meaning. StateSets.DEFAULT is an empty array, so it matches any state, and I should check what DrawableStates.NORMAL held. If NORMAL was something other than empty, the unpressed look of the handles could change. Other callers of DrawableStates probably need the same switch before the old class can go; that still needs a look. A test should check that a selector handle shows its pressed item only while its own side is being dragged, and its default item otherwise.